When the day-picker wheel dialog opens on a default date in a month other than the current one, it can still show only the days from today onward. This happens whenever that month has the same length as the current month. In that case the user cannot pick earlier days of the default month. The wheel should offer every day of the default month whenever the default date is not in the current month and year.

Right now the day list for the default date is built by comparing two lengths. The code calls getDaysByYearMonth(defaulttrueYear, defaultYear) and compares the result with maxDay. Only when those lengths differ does it build a full 1..N list. Otherwise it reuses the today-onward list, which is meant only for the current month. The names are odd: defaultYear seems to hold the month and defaulttrueYear the year. So a default date in, say, a different 31-day month, or the same month of another year, gets the trimmed list, and low day numbers go missing.

The fix is to widen the condition. The full list is used when the lengths differ, or when defaultYear differs from currentMonth, or when defaulttrueYear differs from currentYear. The reuse path then applies only when the default really is the current month of the current year. I'm keeping the length check too. Month and year equal but lengths different shouldn't happen, but the check does no harm. Nothing else needs to change here. A test should cover two cases. A default in a same-length month of a different month or year should list days from 1. A default in the current month should still start at today.